The key handlers in the search window, and in the other windows, compare key codes against bare numbers: 66 for Enter and 4 for Back. Readers have to lean on comments to know which key is meant, and a wrong digit would go unnoticed. The handlers should say plainly which key they react to, and behaviour must stay exactly the same.

In the search window, 编辑框1$按下某键 checks i == 66 and then fetches the page and pulls out the token into 动态变量. 窗口_搜索$按下某键 checks i == 4 and then looks at 是否可视. Both depend on a comment above them to say which key is meant. Android already names these values in KeyEvent, where KEYCODE_ENTER is 66 and KEYCODE_BACK is 4. Swapping the literals for those constants changes nothing at runtime and makes each condition say what it means. I prefer this to defining constants of our own in a shared module such as u516cu7528u6a21u5757, because the platform names are the standard ones and need no upkeep.

This file needs an import of android.view.KeyEvent. Every other window's 按下某键 handler also compares against 4 for the back key, so I change them the same way for consistency. The 已处理 flag and the other logic stay as they are. A test only needs to confirm that Enter still starts the search, that Back still follows the 是否可视 branch, and that other key codes still do nothing.